The reimbursement list screen changes its backing list on a background thread while the adapter may be drawing it on the UI thread. A refresh clears or replaces the list mid-request, which can make the list view glitch or crash with an inconsistency error. All changes to the displayed list should happen on the main thread. A failed request should still leave the previous rows in place.

Right now the Observable's subscribe body runs off the main thread and, on a "Y" status, calls baozhanList.clear() right away. When resData has rows, it then assigns baozhanList = BaozhangListBean.getData(resData) and emits only baozhanList.toString(). Meanwhile reimtAdapter may still hold and render the same list on the UI thread. Clearing it there without a notify is probably what lets the adapter's count disagree with the list. The string emission is also useless: the success callback never reads the value except to null-check it, and it reads the field instead.

I'll stop touching baozhanList in the worker entirely and emit the parsed List<BaozhangListBean> itself. In the main-thread call(Object o), the null branch ("没有数据") clears baozhanList before notifyDataSetChanged, and the non-null branch assigns the cast list before sortData and building the adapter. This keeps the "only on Y" behavior: the error path never clears, so the old rows stay. The cast is unchecked, but the only emitters are the null and list paths, so it holds. I could have posted the clear to the main thread from inside the worker, but passing the data through onNext is simpler. A test should check that an error leaves the rows, an empty result clears them, and new data replaces them with no background mutation.